On the game detail page, the fourth info card does nothing when it is tapped. Users have no way to get from a game to the month cards they hold for it. Tapping that card should show the user's own month cards for this game. Signed-out users should be sent to the sign-in page instead, because the card list only makes sense for a known account.

In GameInfoActivity, onViewClicked is wired by an @OnClick list that covers new_info_card_sub_1 through new_info_card_sub_3, the djhd icon, the open-server views and the other buttons. new_info_card_sub_4 is not in that list, so the fourth card never reaches the switch and a tap on it is ignored. The simplest fix fits the pattern the other cards already follow. I add the id to the annotation and give it its own case after the sub_3 case, which opens NewInfoGifActActivity and fires the gift tracking call. I put a break before the new case so sub_3 does not fall through into it. A separate listener would break from how every other card here is handled.

Month cards belong to an account, so the new case checks AppParamsUtils.isLogin(). When the user is signed in, it calls MonthCardDetailsActivity.start(this, gameId). When not, it starts LoginActivity with a plain Intent, the same as the signed-out path in the home fragment. I still need to confirm that MonthCardDetailsActivity has a start(Context, gameId) helper and that the layout really has a view with the id new_info_card_sub_4. A test should check three things: a signed-in tap opens the month card screen carrying this gameId, a signed-out tap opens the login screen, and tapping sub_3 still opens only the gift activity.